The grid gallery works out how many images fit on the first screen by pairing each screen dimension with the wrong cell dimension. With non-square cells this gives a wrong first-screen count, so too few or too many images are queued for download. The count should match what actually fits.

Right now `mVisibleItemCount` divides `GraphicsUtil.DISPLAY_HEIGHT` by the cell width `mBmpW` and `GraphicsUtil.SCREEN_WIDTH` by the cell height `mBmpH`. Rows should come from height over cell height, and columns from width over cell width. The example in the comment hides the bug. With 153x156 cells on an 800x480 screen, both pairings happen to give 5*3 = 15. Once the cells are clearly taller than wide, or the other way round, the two give different results. This count is passed to `downloadImages` together with `mStartItem`, so a wrong value changes how much of the first screen gets fetched.

The fix is to pair height with `mBmpH` and width with `mBmpW`. I will also correct the comment so the example divides the right numbers. The integer division stays the same, so a partly visible row or column is still not counted. A test should use non-square cells and check that the count equals rows times columns for the given `DISPLAY_HEIGHT` and `SCREEN_WIDTH`.